In the notification setup dialog on the main screen, a user whose system notifications are switched off taps the button and is sent to the app's notification settings. After turning notifications on and coming back, tapping the same button must finish setup and stop the dialog from returning. It must not send the user to settings again, trapping them in a loop.

The existing test covers only the first half of the flow. With notifications disabled, clicking button_set starts APP_NOTIFICATION_SETTINGS, the dialog stays added, and "should.show.notificationsetup.dialog.key" stays true. What happens when the user returns with notifications now enabled is not pinned down. The dialog probably decides at creation time, or caches, whether notifications are enabled. If so, the still-open dialog would keep opening settings. The click handler should re-read the system state from NotificationManager on every press, and that still needs a look. Recreating the dialog is not the fix, because the instance stays on screen across the trip to settings. MainActivity also needs care here. On recreation the fragment manager restores the dialog, so MainActivity should show a new one only when none is found under the "NotificationSetupDialog" tag.

The test should run both steps against the same dialog in one activity. First, with notifications off, the click opens settings and keeps the preference true. Then, after setNotificationsEnabled(true), a second click starts no activity and stores the preference as false.